The sword technique projectile is drawn pointing the wrong way. Its model faces backward along its flight path, and when it climbs or dives the tilt goes the opposite way. The model's front should point exactly along the direction of travel, including its elevation.

The orientation step computes yaw as atan2(-x, z) and pitch as atan2(y, horizontal length), both in degrees. It then turns the pose by 180 minus yaw about Y, followed by pitch about X. For a projectile moving along +Z the yaw is 0, so the extra 180 degree turn leaves the model facing -Z, which is backward. With right-handed rotations, a positive angle about X swings +Z downward, so a positive pitch makes a rising projectile tilt down.

The fix is to rotate by -yaw and -pitch. Checking by hand, travel along +X gives a yaw of -90, and rotating +Z by +90 about Y lands on +X. A positive pitch with the negated angle swings +Z upward. I keep the order as it is, yaw before pitch, and correct the comment so it no longer describes the Y turn. A direction with no horizontal component gives a yaw that means little, and this probably needs a look against the guard just above. A test should check that the model's +Z ends up along the motion for +Z, +X and upward-angled motion.